The attendance model and several sibling model classes refer to nested types such as Location's MyLocation with a dollar sign instead of a dot. The javac compiler does not accept that form in source, so these classes do not build. They should compile again without changing any behaviour.

AttendanceModeImpl imports `Location$MyLocation` and declares `getLocationAddress(Location$MyLocation myLocation)`. The method only forwards to `location.getLocationInfo(myLocation, false)`. A dollar-separated name is how a nested type is named at the class-file level. The compiler does not resolve it in source, so the import and the parameter type both fail. The fix is to write `Location.MyLocation`. The `AttendanceMode` interface declares the same method, so it has to change to the same spelling, or the override will not match. I will keep the explicit nested import even though `Location` is already imported. It does no harm.

The same pattern appears across the model package, in `Location.LatLngAddressInfo`, `Location.NavigationDistance` and `NetManager.JSONObserver`, including anonymous instantiations and an `implements` clause. Those files get the same treatment. Names like `CalculateNavigationPriceMode$OnCalculateOnListener` still need a look. The real check is a clean build, plus a test that `getLocationAddress` still forwards to `getLocationInfo` with `false`.